The sport video tab loads its list from Bmob only the first time it becomes visible. Pulling the list down does nothing to fetch it again, so the only way to see newer videos is to leave and restart. Pulling down should reload the newest videos, and the spinner should stop once the load ends, whether it succeeds or fails.

Right now SportVideoFragment builds its adapter, sets up the RecyclerView and runs a BmobQuery ordered by "-createdAt" inside initViewData. The callback hides the waiting dialog on both success and error. The fragment has a SwipeRefreshLayout bound as refreshLayout, but nothing listens to it. A pull therefore starts the spinner and nothing ever reloads or stops it. The lottery video fragment already implements SwipeRefreshLayout.OnRefreshListener, and it is also gaining the registration call that it lacks, so I follow the same pattern for consistency.

I make the fragment implement OnRefreshListener and register it in initViewData. onRefresh simply calls initViewData again, which reruns the query. I prefer that to splitting the query into its own method, because it keeps the change small. The cost is that each refresh rebuilds the adapter and sets the listener again. That is harmless, but I should probably check whether the waiting dialog also shows during a pull. In the callback I call setRefreshing(false) next to hideWaitingDialog, so the spinner stops on both success and error. A test should drive a pull gesture on the refresh layout and assert that isRefreshing becomes true, then false, with the rows loaded again. The new lottery test does the same, and its helper could probably be reused.